Crafting a Mithril Bow from plain iron ingots plus string still works today. The bow check only clears the result when mithril is mixed with ordinary ingots at the wrong count. A bow with no mithril at all must yield nothing, because no plain iron bow exists.

In the crafting-restriction handler, when the recipe result's display name is "Mithril Bow", the code counts how many matrix items are mithril. It clears the result only when mithrilCount is neither 3 nor 0. The zero exemption lets a grid of plain ingots through. That exemption probably exists so that the matching mithril armour pieces can double as vanilla iron recipes. For the bow there is no vanilla counterpart to preserve, so a count of 0 should be rejected like any other count besides 3.

The fix is to drop the zero case for the bow only and leave the armour checks alone. The comment above the check should be rewritten to match. The shared integration test table currently expects plain ingots in both bow shapes to produce the bow. That expectation should become "nothing", while three mithril in either shape should still give the bow.